When COMMANDS_FOR_ALL or ENABLE_START_COMMAND is off, /start is still open to every player, because the fallback permission check passes for any source. The fallback should admit only sources with permission level 2, so that turning the config off actually restricts the command.

Right now the `requires` predicate on "start" is `COMMANDS_FOR_ALL && ENABLE_START_COMMAND || source.m_6761_(0)`. Level 0 is the lowest possible level, so that right-hand side is probably true for every source. That would make the config gate meaningless: switching either flag off doesn't restrict anything. The comment above it repeats the same level-0 fallback. The fix is to raise the fallback to `m_6761_(2)` and update the comment so it matches. I'm keeping the config short-circuit exactly as it is so that "open to all" still works when both flags are on.

The same level-0 fallback exists in ResumeCommand and PregenCommand, so those get the same change in the same pass. A test should check that, with either flag off, a plain player is refused /start while a level-2 source is allowed. With both flags on, the plain player should still get through.